The shadowed classes resolve their invokedynamic bootstrap by looking up InvokeDynamicSupport.bootstrap with the exact bootstrapType(). The bootstrap method now expects one more trailing int argument, so that lookup no longer matches. Linking must keep working in every generated class that caches this handle.

Right now the cached bootstrap handle in cell 1 comes from a findStatic on InvokeDynamicSupport for "bootstrap" using bootstrapType() as-is. When the lookup throws ReflectiveOperationException or LinkageError, the failure is stored through Linkage.failure. The bootstrap now takes an extra trailing int, so an exact-type lookup probably fails. Every call site would then link against a stored failure instead of a usable handle.

I don't want to change bootstrapType() itself, because callers probably depend on its shape. Instead I look up the method with bootstrapType().appendParameterTypes(int.class), then use MethodHandles.insertArguments to bind 0 at position 4. That puts the cached handle back to the old type, so nothing downstream needs to change. Position 4 assumes bootstrapType() has exactly four parameters, which I still need to confirm. The same one-line edit has to go into every class with this pattern, including the ones that use Linkage$ or oddly named bootstrapType helpers. A test should pin down that cell 1 holds a working handle rather than a failure, and that the bound value is 0.